Working out the network type crashes or fails when the mobile network's subtype name is missing, for example on a device with only Wi‑Fi or under Robolectric. A missing name should be handled like any unrecognised name, so requests and pages keep working.

In NetworkUtils, mapNetworkType takes the active network's NetworkInfo and a subtype name taken from the mobile network. The doc comment says the name is matched against TD-SCDMA, WCDMA or CDMA2000 in any case, and anything else gives 5. The parameter is a non-null String, but the mobile info or its subtypeName can be absent. When that null reaches a non-null Kotlin parameter, the code fails instead of falling back. The new Robolectric status-view test, which drives a real page load, probably reaches this path on an emulated device that has no mobile network.

I make the parameter String? rather than substituting an empty string at every caller, so the function itself owns the null case. The comparisons in the body still need a look to make sure a null name ends up at the documented fallback of 5 and never throws. Callers should then be able to pass the possibly-null value straight through. A test should check that a null name in a mobile subtype case gives 5 and that a named match such as "wcdma" still maps as before.